The ImagePicker builder's setters (max count, camera button, multi mode, crop, compress, title, single mode, grid columns, image loader, preselected images) currently store their values in an options holder. The picker screen probably reads its configuration from a different shared holder, so these settings may never reach it. Callers chaining ImagePicker.getInstance().setMaxCount(...).setShowCamera(...) should see the picker behave exactly as configured. Each setter's signature should stay the same, and it should keep returning the shared instance so that calls can still be chained.

Right now every public setter on ImagePicker forwards its argument to ImagePickerOptions.getInstance() and then returns the shared `instance`. The class keeps no state of its own; it is only a chaining facade over a singleton. This covers setMaxCount, setShowCamera, setMultiMode, setCrop, setCompress, setTitle, setSingleMode, setGridColumns, setImageLoader and setSelectedItems. The comment inside setMaxCount states this design and names ImagePickerOptions as the backing store.

The library also has ConfigManager in its manager package, and my reading is that ImagePickerActivity and the rest of the picker pull their settings from that singleton. If so, the facade writes to one place while the screen reads from another. Whatever the caller configures is probably dropped, and the activity runs on ConfigManager's defaults. I still need to confirm where the activity and its adapters read these values and whether anything else still depends on ImagePickerOptions.

The fix I want is to point every setter at ConfigManager.getInstance() and import it from the manager package. Two other approaches suggest themselves. I could keep ImagePickerOptions and copy its values into ConfigManager just before the activity starts, or have the activity read from both. Either would leave two sources of truth that can drift, and the copy step would have to be kept in sync every time a field is added. Having the facade write straight into the store the picker reads is simpler and matches the "no state of its own" intent. I'll update the comment in setMaxCount so it names the new backing store. Every setter keeps its signature and still returns `instance`, so existing chains compile unchanged. This assumes ConfigManager exposes setters with matching names and parameter types for all ten settings, which I need to verify.

Because the configuration lives in a process-wide singleton, values persist between launches. A caller that sets crop once will see crop on the next launch unless it is reset, and that behaviour does not change. setSelectedItems hands over the caller's ArrayList, and whether ConfigManager copies it or keeps the reference matters if the caller mutates the list later. setImageLoader with null, and the interaction between setMultiMode and setSingleMode, are decided by ConfigManager rather than here. The app code elsewhere that configures pickers through ImagePickerConfig or ImagePicker and launches ImageGridActivity, such as the complaint, refund, live-report, identity and chat-setting screens, does not go through this facade.

A test should call each setter through a chain on ImagePicker.getInstance() and then assert that ConfigManager.getInstance() reports the same values: max count, camera flag, multi and single mode, crop, compress, title, grid columns, loader and selected items. It should also assert that every setter returns the same ImagePicker instance. A second test should show that a value set before launching is what ImagePickerActivity observes, for example the grid column count or the max selection.